In the Robolectric suite, a test that gives the device a GPS fix doesn't see it. The location client is kept for the whole process and stays tied to whichever test's Application asked first. Each test should start with a location client that reads its own device, so location-dependent tests pass in any order.

LocationClientUtil keeps a single static locationClient for the process. It builds the client from the Application of whichever test first asks. Robolectric gives each test a fresh Application and a fresh LocationManager shadow. So a later test that grants ACCESS_FINE_LOCATION and sets a last-known GPS location on its own LocationManager is probably read through the stale client, which still points at the earlier test's device. The new PICC verify test needs this: it expects the fix 31.23/121.47 to reach SuperUtils.getPosition() and the default address load.

The setup rule already resets other process-wide singletons, such as the shared toast and ButterKnife's click debounce. I'll do the same here: null the private static locationClient by reflection before each test launches LoginActivity. The util is not test-aware, so reflection avoids adding a production reset method. If the field is ever renamed, getDeclaredField will throw and the setup will fail loudly. A test should check that the location-dependent assertions hold whatever the test order.